The news API interface returns an opaque `c_2` type from `f`, so callers have to use meaningless names like `.d`, `.a` and `.g`. News listing and detail calls should return standard RxJava observables, matching the other service interfaces, so the code is readable and the library can be maintained.

Today `NewsService` declares `listNews(page, page_size)` and `newsInfo(news_id)` returning `c_2<ApiResult<...>>`, imported from `f`. That type's origin is unclear, but it behaves like an observable: `NewsListFragment` chains `.d(...)`, `.a(...)` and `.g(...)` where `subscribeOn`, `observeOn` and `subscribe` would be expected. The other service interfaces (advert, traffic, recharge, invite) are moving to `rx.Observable` too. Adding a wrapper or adapter would only keep the unclear type alive, so I'm switching the return types directly. The Retrofit annotations, paths and query names stay exactly as they are.

Everything that consumes this interface has to follow. `NewsListFragment.loadPage` has to return `rx.Observable`, which probably means the paging contract in `com.ralmebex.paging` changes as well, and the call adapter factory registered on Retrofit probably needs checking. A compile-level check that each `loadPage` type-checks is the key thing to pin down, plus a smoke test that paging still requests `page` and `page_size`.